Several main-screen test classes each carry their own copy of the same code for simulating a user's finger tap: a touch down followed by a touch up at a point, dispatched to a view. The menu tests, the feed tests and the login tests all build and dispatch these motion events themselves. This duplication makes the tests noisier and lets the copies drift apart. Every main-screen test should simulate a tap in one shared, consistent way, and it should read as a plain "tap here".

Right now MainScreenMenuTest has a private fingerOn(view, rect), which dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to view.rootView at the rect's exact center. MainScreenFeedTest has a private tap(view, x, y) with the same body, except that it dispatches to whatever view it is given. MainScreenLoginTest inlines the same two dispatchTouchEvent calls, at a center it computes from getLocationInWindow. These are three copies of one gesture, each with its own SystemClock and MotionEvent imports.

I'll make the feed test's tap(view, x, y) the shared helper. It is the most general of the three, because it takes raw coordinates and the target view, and its doc comment already states the intent. I'll move it as an internal top-level function into the file that holds MainScreen, since that is the test support all three classes already share. I'm not keeping fingerOn's Rect-based signature. The login test has plain x and y values, not a Rect, so the menu call sites can just pass icon.exactCenterX() and icon.exactCenterY() with view.rootView. That keeps exactly the point and the target they use today. The support file then needs the SystemClock, MotionEvent and View imports. The menu, feed and login test files drop their now-unused SystemClock and MotionEvent imports, but keep View, which they still use elsewhere.

Nothing about behaviour should change: the same event times, coordinates and target view in every caller. So the existing assertions are the check. In the menu tests, the first entered destination is still fragmentLeaderboard. In the login test, the nav controller still reaches fragmentWatchPartyRecent. The feed tests that already called tap should pass unchanged against the moved function.